In the contact detail screen, switching between the detail fragments breaks after the activity is recreated, for example after a rotation or a restore from the background. The wrong content shows or the previous fragment stays visible. Switching should keep working after recreation, without duplicate fragments.

Today `switchFragment` adds the passed fragment only if it is not added and nothing is registered under its class-name tag. Otherwise it falls into the else branch and calls `show(fragment)` on the passed instance. After recreation, the fragment manager restores the earlier fragments under those tags, but the activity probably holds fresh instances. So the fresh instance is not added, while the tag lookup finds the restored one. The else branch then shows an instance that was never added, the restored fragment is never shown, and `currentFragment` ends up pointing at a detached object. Later hides then miss the real visible fragment.

I resolve the fragment to use first: the one already under the tag if there is one, and the passed instance otherwise. The rest of the method works on that fragment, including assigning `currentFragment`. I keep the existing condition as it is. Once the restored instance is picked, the tag check is mostly redundant, but it does no harm. I prefer this to re-adding a new instance under the same tag, which would leave two fragments stacked in the container.

A test should recreate the activity, switch to each fragment, and check two things: the restored instance is the visible one, and only one fragment per tag exists. The initial `currentFragment` after recreation may still be a fresh instance and probably needs a look as well.